When a player uses this key-pressed ability, it heals them by the full amount of their stored curse power, and that power is then reset to 0. Since curse power can build up to large values, this heal is far too strong and upsets balance. The heal should stay proportional to the stored power but be much smaller, about one twenty-fifth of it.

Right now the procedure builds a "jjc_heal <amount> @s" command from the player's PlayerCursePower in the capability. It runs that command on the server, as the entity, at permission level 4. The following step writes the power back to 0. So the heal equals the raw stored power, and that is the balance problem. The fix I want is to scale the value inside the command string: divide PlayerCursePower by 25 before joining it into the string. That keeps the heal tied to how much power was charged. The alternative would be to change how power builds up, but that would affect every other use of PlayerCursePower, and the task is only about this heal. The order also has to stay as it is: the command must read the power before the reset sets it to 0. I'll update the existing comment to say the heal is the read value divided by 25.

Edge cases depend on the type of PlayerCursePower. If it is a double, the division gives a fractional value and possibly a long decimal string. Whether jjc_heal accepts that argument format still needs a look. If the field is an integer type, the division rounds down, and small power values would heal 0. A test should charge a known power, trigger the ability, and check two things: health rises by that amount over 25, and the power ends at 0.